The delete dialog still uses the old dialog-base calls for its page title, help panel and form listener. The reworked dialog base probably no longer offers them. The dialog should move to the current equivalents so it builds again and still shows its title and help text. Editing any of its options must still update the dialog's state.

Right now DeleteDialog's constructor sets its heading through setPageTitle and its help text through getHelpPanel().setHelpText, both fed from DeleteTexts. Later it calls bindListeners(getBinder()) and then hangs this.formListener on seven controls: zipRadio, zipFileChooser, directoryRadio, directoryChooser, wipeCheckbox, includeIgnoredFilesCheckbox and includeIgnoredDirectoriesCheckbox. The shared dialog types are being reworked; CompareSourcesPage, for instance, moves from setHeading to setTitle. So MultiEditorDialog probably now exposes setTitle, a hint label through getHintLabel(), and an inherited field named listener in place of formListener. I will point DeleteDialog at those and keep the texts and the set of controls as they are.

I could also move the seven controls onto the binder, the way CompareSourcesPage now binds its selector. That would widen the change for no gain here, so I keep plain addListener calls and the existing bindListeners call. I still need to check that the type of listener fits every control's addListener, since ForwardingItem's addListener now takes a ValueListener. A test should pin down three things: the dialog's title and hint show the DeleteTexts values, toggling each of the seven controls still notifies the dialog, and the dialog's state updates after each toggle.